The city list adapter for address selection is hard to read. In onBindViewHolder the same row state is set twice over: the holder is cast to MyHolder again and again, even though a typed local already exists. The city name field is called `tv1`, which says nothing about what it shows. This is a readability cleanup. The list should look and behave exactly as it does now: same city text, same selected background and location icon, same text colours, same click handling. The code should simply read clearly.

Right now onBindViewHolder casts `holder` into `final MyHolder myHolder` at the top. It uses that local for the first setText and for the click listener. Everywhere in between it writes `((MyHolder) holder)` again to set the background of `ll_itemView`, toggle `iv_location`, and set the text colour of `tv1`. The reset-then-apply order matters here because recycled holders keep the previous row's state. The code first sets the white fillet background and GONE icon. Then, when `selected == position`, it switches to the red fillet, makes the icon visible and uses white text. Otherwise the text is black. All of that stays the same. Only the way the views are reached changes.

I'll swap every repeated cast for `myHolder` and rename the field `tv1` to `tvName` in MyHolder. The view ID it is bound to, `R.id.id_tv_namel`, stays as it is. That name looks odd, but renaming it would mean touching the layout XML, which is outside a pure readability pass. The `itemView.setSelected` branch still goes through `holder`. Both references point to the same object, so I'll leave it alone. I also keep the other snake_case fields as they are, so I don't widen the change. MyHolder is a public inner class and `tv1` is public, so other code could reach it. I need to search the project for `.tv1` uses tied to this adapter before renaming. I expect none, but that still needs checking.

No behaviour change is intended, so a check only needs to confirm that a selected row still shows the red background, the visible location icon and white text. It should also confirm that after scrolling and recycling, unselected rows go back to white, with the icon hidden and black text.